The notification request code calls library methods by unclear single-letter names, such as a(...) on the Gson builder and on the observable, and b() on the subscription. Nobody can tell what these calls do. It should call the real Gson, RxJava and support-library API names so the code reads clearly and matches those libraries' documented methods.

Right now NotificationRequestHelper builds its Gson with a(Notification.class, new NotificationTypeAdapter()). The request chain calls .a(createResponseMapper()) and then .a(successHandler, errorHandler), and cancel() calls subscription.b(). From the arguments, these must be registerTypeAdapter, Observable.map, Observable.subscribe and Subscription.unsubscribe. I'll spell them that way. Two different operations sharing the name a is the strongest sign the names don't match the library API. The same pattern shows up elsewhere. StationsRequestHelper has the same GsonBuilder call. GAGOkHttpSpiceService overrides c(), which should be getThreadCount(), and its NotificationCompat.Builder calls become setSmallIcon, setTicker, setWhen, setPriority, setOngoing and build.

This is a naming fix only. The null check in cancel() stays, and so do the handlers and the mapper. I'll check the remaining files for similar calls, since more of them probably change too. A test only needs to confirm that the project compiles against the real libraries. After that, requesting notifications and then cancelling should still deliver mapped responses or errors, and unsubscribe cleanly.